The create-group component wires its activity-scoped view provider through an unclear helper, `c.a.d_2.a`, instead of Dagger's standard caching wrapper. This makes the scoping hard to read and verify. It should use the ordinary Dagger idiom so repeated view() calls visibly share one presenter.

In DaggerCreateGroupComponent the view provider is built by passing CreateGroupViewFactory.create(builder.module, presenterProvider) into `c.a.d_2.a`. The comment above it says this wrapper holds the activity-scoped instance. The name says nothing about that, and the file already imports the dagger.internal classes Factory, MembersInjectors and Preconditions. Sibling components such as LocalSearchComponentImpl are being moved from `d_2.a` to DoubleCheck.provider, and the search component's imports are moving to dagger.internal in the same way. So the fix here is the same: import dagger.internal.DoubleCheck and wrap the view factory with DoubleCheck.provider.

I'm choosing DoubleCheck over a plain factory on purpose. The scoping is wanted, and the comment depends on it. Whether any other `c.a` references remain in this file still needs a look. A test should build the component, call view() twice, and check that both calls return the same instance backed by one presenter.